The sports UI code reaches layout arrangements and box alignments through project-local holders such as Arrangements.top, Arrangements.start, Arrangements.spaceBetween, Alignments.center, Alignments.topStart, Alignments.centerStart and Alignments.centerEnd. Several related files are being moved off the same holders, so this file is left as an outlier. These values should come straight from the standard Compose Arrangement and Alignment objects, so the code reads like ordinary Compose and stays consistent with the neighbouring files. Rows, columns and boxes must lay out exactly as they do now.

Right now every column, row and box in this class builds its measure policy from project-local holders. ColumnPolicies.columnPolicy gets Arrangements.top. RowPolicies.rowPolicy gets Arrangements.start, or Arrangements.spaceBetween in the image header row. BoxLayout.boxPolicy gets Alignments.center or Alignments.topStart. The scrollable player strip takes Alignments.centerStart for its box and Alignments.centerEnd to place the trailing EdgeFades.end over the list when there are more than 3 players. None of this is broken. The trouble is that these holders repeat what Compose already exposes as Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween, Alignment.Center, Alignment.TopStart, Alignment.CenterStart and Alignment.CenterEnd. Sibling files are switching to those objects, so this file should match.

I'll add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment next to the existing androidx.compose.ui.materialize import. Then I'll replace each holder reference with its Compose counterpart, one for one. The call shapes stay as they are: the same policy functions, the same flag integers (0, 48, 54) and the same false argument to boxPolicy. Behaviour should therefore be identical, provided the old holder values really are the Compose values. That is an assumption I should confirm by looking at how Arrangements and Alignments are defined before I rely on it.

I'm limiting the swap to the Arrangements references and the two-dimensional box alignments. The one-dimensional ones, Alignments.startHorizontal, Alignments.centerVertical and Alignments.centerHorizontal, are still passed as the cross-axis argument to the column and row policies, and I'm leaving them alone in this file. Another file already maps similar names to Alignment.Start and Alignment.CenterVertically, so those could follow later. I'd rather not widen this pass and mix in names whose mapping I haven't checked here. The alternative would be to keep the holders and point their fields at the Compose values. That leaves the indirection in place and doesn't give the readability the other files are getting, so direct references are the better choice.

Types are the main thing to watch. Arrangement.Top is a vertical arrangement and Arrangement.Start is a horizontal one. Arrangement.SpaceBetween works for both axes. boxPolicy and BoxScopeImpl.align expect a full two-dimensional Alignment, and Center, TopStart, CenterStart and CenterEnd all are. If a policy signature is declared against the holder's own types and not the Compose interfaces, the compiler will reject it, so I'll build after the change. Layout direction matters too. CenterStart and CenterEnd are relative alignments that flip in right-to-left layouts, and I'm assuming the old holder values behaved the same way. Otherwise the edge fade would switch sides in RTL.

Beyond this file, the same import-and-swap applies wherever these holders still appear. Once no callers are left, the holders may become unused. Whether to delete them is something I'll look at separately after the other files are converted. I won't assume it's safe now.

For verification, the useful check is that nothing visible changes. Screenshot or layout tests over the affected composables should show the same placement as before. That covers the top-rounded column, the clickable rows, the centred boxes, the space-between header row and the player strip with more than 3 entries, including its end fade. I'd run that strip under both left-to-right and right-to-left directions to confirm the start and end alignments land where they did. A clean compile is the first gate, because any mismatch in alignment or arrangement types will show up there.